The countdown comments in DelayDialogFragment repeat the literal six-second delay and spell out exact ticks and timings. They will quietly go wrong if the delay value changes. The wanted result is shorter comments that describe the countdown behaviour without depending on that one number.

Today onCreate sets dropDelay to 6 and then checks dropDelay <= 0 to quit at once. The runnable decrements dropDelay while it is at least 1 and calls updateUI each time. The comment above that branch works through the 6 case: it shows 5..0 and quits on the seventh tick, about 7 seconds in. The comment on the guard says the branch only runs if the value of 6 is edited. Both tie the prose to the current literal, so a change to the delay makes them stale. The Handler comment explains framework looper binding, which is not specific to this class.

I am keeping the behaviour as it is. I drop the guard and Handler comments and reduce the runnable comment to the general rule: count down one per second and quit a second after reaching 0. That rule holds for any starting value. I could have made the numbers in the comments derive from a named constant, but prose cannot track a value, so a generic statement is the right fix. The sibling DropDelayDialogFragment and PickUpDelayDialogFragment carry the same kind of worked "3 × 2 = 6" examples, and their comments get the same trimming. This is comment-only, so no test changes. Any existing countdown tests should still pass unchanged.